The city-wide room card exposure tracker no longer builds against the shared code it depends on. The XRecyclerView wrapper's inner-adapter accessor, the ExposureEntityV2 constructor parameters and the tracker base's exposure list have all been renamed. The tracker needs to follow those renames so the module compiles again. City card exposure reporting should keep working as it does now: same rooms, same card positions, same red-bag flag.

Right now the tracker unwraps `XRecyclerView.WrappedAdapter` through `adapter.adapter` and only reads further when the inner adapter is a `RoomRecommendAdapter`. For each recommendation with a non-empty `roomid` it builds an `ExposureEntityV2`. The values are null ids, the room id, `ROOM_CITY_CARD_SHOW.typeDesc`, the position as a string, a positional null, a null tab, and "0" or "1" depending on whether `redBagIcon` is empty. It then replaces the base class's `exposureEntityList` with that batch and serializes it to `exposureJson` only if the batch is non-empty. None of those names exist any more. The wrapper now exposes `originalAdapter`. The entity takes `targetUid`, `roomId`, `eventId`, `cardIndex`, `type`, `tab` and `hasRedBag`. The base list is `sortedExposures`. `RoomRecommendExposure` is being moved onto the same names.

I'm keeping this a plain rename and mapping each old argument onto its new slot. The separate `momoid`/`toid` nulls collapse into one `targetUid = null`. `logType` goes into `eventId` and `position` into `cardIndex`. I'm naming the formerly positional null as `type = null` so nothing depends on argument order. I'm not reworking the filtering or the replace-then-serialize flow.

One thing still needs a look: whether the entity's serialized keys changed with the property names. If they did, the reported JSON changes shape, and the backend has to agree.

A test should cover a few cases. A record with and without `redBagIcon` should produce the right `hasRedBag`. Entries with an empty room id should be skipped. `exposureJson` should stay empty when nothing qualifies. `sortedExposures` should hold only the latest batch.